The ad tests in AdDismissTest and AdClickTest each carry their own copy of the same two helpers. One waits until the ad canvas is showing and its game loop is running. The other reads the commands added to a screen by calling the hidden Displayable.getCommands method through reflection. Keeping identical helpers in sync across test classes is brittle. The ad tests should share a single version of each, so future ad tests can reuse them.

AdDismissTest has a private awaitAd that waits with MidletHarness.waitFor until MainCanvas.gameLoopActive is true and MidletHarness.current() is a MainCanvas. AdClickTest spells out the same anonymous Condition inline. Both tests also look up Displayable's private getCommands, make it accessible, invoke it on the canvas and cast the result to a Vector. AdDismissTest then takes element 1 as the EXIT command, and AdClickTest takes element 0 as the OK command. The duplication exists only because there is no shared place for ad-test plumbing. AdFixture is the natural home: it already starts the midlet with the ad JAD, it is package-private, and both tests already call it.

So I move the wait into AdFixture as a static awaitAd with exactly the same condition. I also add a static commands(Displayable) that does the reflective getCommands call and returns the Vector. Both stay package-level, like the rest of the fixture. The callers then drop their now-unused imports of Method, Displayable and Vector where nothing else needs them. AdClickTest still uses Vector elsewhere, so that import stays there. Behaviour should not change. The element indexes and the EXIT and OK type assertions stay in the tests, so the existing assertions still pin down command order and type.